LiveCategoryCtrl no longer builds against the current SkuQuery API. The old nested builder class and its setters (featureType, itemSubTypes, whiteList, quickLaunch and the rest) are gone. SkuQuery now offers a builder with setter-style methods. Two methods in this controller still construct their query filters the old way, so compilation fails. One method checks whether any SKU matches, the other checks whether only one SKU vendor exists. Both call sites need to move to the current builder while still filtering on exactly the same criteria. The SKU and vendor lookups must behave as they did before.

Two methods in LiveCategoryCtrl build a SkuQuery the same way. The first checks whether the filtered query returns any SKU. The second uses queryVendors to check whether there is only one vendor. Each creates a SkuQuery.SkuQueryBuilder and chains six filters: the feature type string from beautyMode, the item subtypes list, the supported modes, the whitelist SKU ids from SkuUnit, the show-non-deleted flag, and the quick-launch consultation flag. The builder now in use is SkuQuery.Builder with setter-named methods, so these chains no longer compile.

I keep each filter's value and only change the builder calls. featureType becomes setType and itemSubTypes becomes setSubTypes. supportedModes becomes setSupportedModes. whiteList becomes setSkuIds, which still receives SkuUnit.getWhiteListSkuIds(). showNonDeleted becomes setShowNonDeleted, and quickLaunch becomes setConsultation, fed by SkuUnit.isQuickLaunchConsultation(). The renames for the whitelist and consultation filters are the ones to check closely. I should confirm in SkuQuery that setSkuIds is still an allow-list and not an exact-id match, and that setConsultation drives the same behaviour the old quick-launch flag did. If either means something different, the "has sku" and "only one vendor" answers would change without any error.

I could factor the duplicated builder chain into one helper. I am leaving that out because this task is about moving to the new API, and keeping both sites parallel makes the rename easy to review. The local isConsultation value stays as it is. Nothing else in this file needs to change, though other callers of the old builder elsewhere may need the same treatment. A test should build the query through both paths with a whitelist and the consultation flag set. It should then assert that the has-SKU and single-vendor results match what the old query produced.